Calling our TextView helper with four drawables doesn't use the helper. TextView's own setCompoundDrawables takes the call, and the icons come out without bounds, on left/right rather than start/end. The drawable form must be reachable with all four arguments.

Our extension TextView.setCompoundDrawables(start, top, end, bottom) taking Drawable? shares its name and shape with TextView's member method. In Kotlin a member always wins over an extension. So a full positional call with four drawables silently binds to the platform method. That method keeps each drawable's current bounds, which are probably empty for a freshly loaded drawable, and it places them left and right. Only calls that leave some arguments to their defaults or pass them by name ever reach the helper. Changing parameter types would be fragile, so I'll give the drawable variant a distinct name, setRelativeCompoundDrawables, and document that each drawable gets its intrinsic bounds.

The resource-id overload of setCompoundDrawables stays as is. Existing callers of the drawable form still need a look so they move to the new name. A test should pass a real drawable positionally as the start slot and assert that compoundDrawablesRelative[0] has a bounds width equal to its intrinsicWidth.